Each Robolectric job test opens the POI database through the app's singletons, but nothing closes those connections or clears the cached preferences and trip once a test ends. State leaks from one test into the next. I want every job test to leave the database closed and the caches dropped when it finishes, so later tests open a clean database of their own.

Today PoiDb.install() does two jobs at once. First it nulls the AppPreferences, DatabaseManager and Trip.mainTrip singletons and closes any TripDao still open. Then it copies the zipped asset over the database file. Cleanup therefore only runs when the next test calls install(). The last test in a run, or a test followed by one that never calls install(), leaves a TripDao open and stale caches behind. I will split the singleton teardown into its own static method on PoiDb. install() will call it first, so it behaves as before, and the tests can call it on their own.

Each job test that opens the database, including PoiDetailJobTest, then gets an @After method that calls this teardown. I put the cleanup in @After rather than relying on install(), because it then runs even when the test fails partway through. The teardown has to cope with a dao that is already null and with being called twice. The existing null check before close() probably covers that, though it still needs a look. The new SwitchDaysJobTest should follow the same pattern. Its assertions pin the visit layout per day before and after Trip.swapVisitDays.